MoviesViewModel doesn't build: the `state` and `repository` fields are initialised from a constructor parameter and from a field that only gets its value in the constructor body. The trending load and the tab loads need both fields to hold the live state flow and the injected repository.

Right now `state` is declared with an initialiser of `_uiState`, and `repository` with one of `moviesRepository`. `moviesRepository` is a constructor parameter, so it isn't in scope at field level, and that alone is a compile error. Even for `state`, a field initialiser runs before the constructor body. At that point `_uiState` hasn't been built yet, so `state` would hold null even if the class compiled. The comments say the trending load reads `state` and the tab loads read `repository`, so both need real values.

I'll leave both fields final with no initialiser and assign them in the constructor. `state` goes right after `_uiState` and `uiState` are set. `repository` is set from the parameter. Both assignments come before the `lx4.B` launches of `MoviesInitLambda`, so any coroutine that reads them sees them populated.

A test should check three things after construction: `state` is the same instance as `uiState`, `repository` is the injected repository, and the initial trending load runs without a null dereference.